The setup wizard service no longer builds against the rest of the controller. The cloud device service it injects, the timezone helper it uses, and the SSID save call it makes have all changed shape elsewhere, so the first-time setup flow cannot be compiled or run. The wizard should work as before: create the admin user, save the optional 2.4GHz and 5GHz SSIDs (removing the 2.4GHz one if the 5GHz save fails), and apply the chosen timezone except on a software controller. This matters because a broken build blocks every new installation's first-run setup.

WizardServiceImpl autowires a concrete CloudDeviceService, turns the timezone index into a name through TimezoneFormatter.format, and assigns the result of ssidSettingService.saveSsid directly to an OperationResponse. Other classes such as RestoreServiceImpl now inject the cloud device service through the ICloudDeviceService interface, so the wizard has to follow suit. The timezone naming now sits under TimezoneUtils.getTimezoneName, and saveSsid probably no longer returns an OperationResponse, since the assignment stops compiling.

For the cloud device field I switch the import and declared type to ICloudDeviceService. Autowiring against the interface is the consistent choice and keeps Spring resolving a single bean, which I should still confirm exists. For the timezone I call TimezoneUtils.getTimezoneName with the same Integer.valueOf(timezoneIndex). The name is still computed before the isSoftwareController check, and that early return of CommonResponses.SUCCESS stays as it is, so software controllers behave the same.

For the SSID saves I could change the local variable to whatever saveSsid now returns and rework the later checks and the return statement. Instead I wrap each result with new OperationResponse(...). applyTimezone and the method holding the SSID logic both return OperationResponse, so wrapping keeps the wizard's own contract untouched and confines the change to the two call sites. I need to confirm that the wrapping constructor carries the success flag and any error details, so that res.success() still decides whether to return early, and so that a failed 5GHz save still triggers delSsid on the 2.4GHz id before the failure comes back.

A test should cover three cases. When the first saveSsid fails, the wizard returns that failure and never tries the 5GHz save. When only the 5GHz save fails, the 2.4GHz SSID is deleted and the failure is returned. On a software controller the timezone step reports success without applying anything. It is also worth checking that a sample index gives the same timezone name as before.